In the backup/restore test setup, clearing FileProvider's static root cache takes a hand-written reflection block: fetch the field, make it accessible, catch the checked exception, rethrow. It is noisy for one line of intent. Reduce the setup to a short, readable statement that does the same thing.

Before each test, BackupRestoreJobsTest mounts fake external storage and then clears FileProvider's private static "sCache" map. Each test gets a different storage folder, so roots cached by an earlier test would otherwise point at the wrong place. The current code does this with java.lang.reflect.Field, setAccessible, a cast to Map and a try/catch that wraps ReflectiveOperationException in an AssertionError. That is seven lines of ceremony around one clear().

Robolectric already ships ReflectionHelpers, and getStaticField does the lookup and access and turns reflective failures into unchecked exceptions. A typed call with Map<?, ?> collapses this to a single line, and the Field import goes away. The field name "sCache" stays exactly as it is. If that field ever vanishes, setup still fails loudly, just with a different exception type. No new test is needed. The existing tests keep covering it, because they depend on a fresh cache per storage folder.